Several Robolectric test classes each define their own private polling helper that waits for an asynchronous condition. The copies are identical: a 10-second limit, a "timed out" assertion, idling the main looper, and a 10 ms sleep between checks. Because they are duplicated, a change to the timeout or to the polling behaviour has to be made in each class, and the copies can drift apart. I want these tests to share one waiting helper at the app package level, with the same behaviour the tests rely on today, so that new tests can use it too.

Right now LikesRatingsCommentsTest, NetworkingTest and UserProfileTest each carry a private waitFor(condition). It computes an end time 10000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" while the current time is still before the end, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. In NetworkingTest and UserProfileTest the idling goes through the class's own idle() helper. In LikesRatingsCommentsTest it calls the shadow looper inline. The behaviour is the same in all three.

The problem is duplication, not a bug. Every test that waits on a network round trip to StandInServer needs exactly this loop. Copying it into each class means three places to edit if the 10-second limit ever needs raising or the polling changes. So I will put one top-level function, waitUntil, in the pt.aldalor.encontrorenal2020 package and import it from each test class. I considered a shared base class that the tests extend, since they already share setup patterns. A top-level function is lighter, though. It doesn't force an inheritance hierarchy on classes that differ in their @Before and @After logic, and it reads the same at every call site. Giving it a new name rather than keeping waitFor also makes it obvious at a glance that these calls no longer use a private local helper.

Semantics have to stay the same. The shared helper should poll the condition, idle the main looper between checks so posted callbacks such as adapter updates and toasts actually run, and fail with a clear message once its limit passes. It should also return at once when the condition is already true, without idling. Several call sites depend on that, for example comments.listAdapter.count == 1 right after opening, and waitUntil { loggedIn() }. The lambdas touch views and adapters, so the helper must keep running on the test thread that owns the main looper and never hand the check to another thread.

Beyond deleting the three private functions and swapping each call site to waitUntil, I need to check the imports. In LikesRatingsCommentsTest, Looper was probably used only inside waitFor, so it may become unused. assertTrue and shadowOf are still used elsewhere in that class. NetworkingTest and UserProfileTest keep their idle() helper for other direct uses, so Looper stays there. Removing the functions leaves a stray blank line in each class that I can tidy. There may be other test classes with the same copy, so I will search for any remaining private waitFor and convert those too.

The call sites vary: drawable resource ids, adapter counts, posted-request lists on StandInServer, error text, toasts. None of them depends on anything a private helper could see but a top-level function could not. Each lambda closes over its own test's state, so moving the loop out of the class is safe.

For verification, the existing tests are the specification. Each of them should pass unchanged with the shared helper. That covers the like/unlike toggle, the unknown item that leaves the heart empty, ratings and comments, networking list loading, and login, registration and password recovery. A small test of the helper itself would be worth pinning down too: a condition that never becomes true should fail with the timeout message rather than hang, and a condition that becomes true after a main-looper post should be observed. That shows the helper really idles the looper.